The shop panel grid cell's fields are annotated with @BindView but carry no view id. Butter Knife then cannot tell which view each field belongs to, so the title, description, icon, right border and "new" markers never get bound. Each should be tied to its layout view.

Today ShopPanelItemViewHolder has six fields marked with @BindView that give no id: titleTextView, descriptionTextView, iconImageView, righBorder, newTag and newRedPoint. Without an id the annotation carries nothing that ties a field to a view. Binding is probably broken or left empty, and any later use of these fields would fail. The only hints in the class are the trailing comments naming R.id.new_red_tag and R.id.new_red_point. The sibling view holders in this package have the same bare annotations, and I'm giving them ids in the same pass.

I could reference R.id directly, as those comments suggest. But the shared convention across these holders is the id constants under AppResources.ViewIds, so I import com.qihoo.dr.community.AppResources and use cell_title, cell_description, cell_image, right_border, new_red_tag and new_red_point. I still need to check that each constant exists and that the layout really has those ids with matching view types, for example that cell_image is a SimpleDraweeView. A test should inflate the cell layout, bind it, and assert that every field is non-null.